The purchases and appointments tabs in the profile each carry their own copy of the same cursor-paging code. It tracks the id of the last loaded record, resets it for a fresh load, reports success or error to the view and hides the loading indicator. The fragments duplicate their list setup the same way. A fix or change to history paging has to be made twice and can drift. Both tabs should share one paging behaviour and keep what they do today.

MyPurchaseListPresenter keeps a private lastId and implements requestPurchasesPaginationInfo(isPagination). When isPagination is false it clears lastId. It then calls getMyPurchaseProductsPaginationInfo, and on success it stores the id of the last item if the page is non-empty. It then calls onPurchasesPaginationInfoRequestSuccess and hideLoading. On failure it shows the error toast and hides loading. The appointment presenter has the same code under appointment names, except that it reads bookingInfoId for the cursor and calls getMyAppointmentPaginationInfo. I want the cursor logic in a generic HistoryListContract.Presenter<M> that takes the view. Each subclass then supplies only two things: requestPage, which forwards lastId, coroutineContext and the callbacks to its repository method, and idOf, which picks the cursor field. I prefer a template method over passing lambdas into a helper, because the contracts already use abstract presenter classes.

The shared view interface renames the callback to onPaginationInfoRequestSuccess. MyPurchaseListContract and the appointment contract therefore have to extend the generic contract. The fragments have to move onto a shared HistoryListFragment that owns the menuController, the presenter, the adapter, the recycler and the card. Deleting purchases stays in MyPurchaseListPresenter, and declining bookings stays in the appointment presenter. Edge cases to keep: an empty page leaves lastId unchanged, and a non-pagination call restarts from null. A test should check that the second request carries the id from the last item of the first page (id for purchases, bookingInfoId for appointments). It should also check that a refresh sends null, and that hideLoading runs on both success and failure.